The generated view binding classes, including ActivityUserprofileBinding for the user profile screen, look up their child views through a small helper, a1.a_2, whose name and method (c) make it unclear what it does. Sibling binding classes use yet another helper, ViewFinder. We want every binding class to use the standard AndroidX view binding lookup instead, so the code reads like ordinary view binding output, matches the rest of the project and the library, and nobody has to keep or understand a private lookup helper. The views found, the casts and the missing-view handling must not change.

Today ActivityUserprofileBinding binds each child view in one block labelled missingId. For each view it sets id to the R.id value, calls a_2.c(id, rootView), casts the result to the declared field type, and breaks out of the block if the result is null. That covers the buttons btn_changepassword and btn_zoomin, the "image" ConstraintLayout, the lbl_title_* and lbl_content_* TextViews, profileEmail, profileJobTitle, profileName and the CircleImageView profileImage. The helper is imported from a1, and its name tells a reader nothing. Other binding classes call ViewFinder.findChildViewById(id, rootView) for the same job, so there are two private spellings of one standard operation.

I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that generated view binding code normally uses, and it does what these call sites expect: it searches under the root and returns null when the id is not there. The null check and the break to missingId stay exactly as they are, so a missing view still leaves the block with id set to the failing lookup. I could rename a_2 to something readable, or point everything at ViewFinder. Both keep a project-local copy of a library function. Using the library call directly removes that layer.

The one thing to watch is argument order. The old helper takes (id, rootView). The AndroidX method takes (rootView, id). I have to swap the arguments at every call site. Because one argument is an int and the other a View, a swap I forget fails to compile rather than binding the wrong view. I keep the explicit casts in this class, since the comments about Button versus MaterialButton, ConstraintLayout under the id "image", and CircleImageView depend on them. ListItemStaffBinding and ItemStaffProfileCoverBinding assign without a cast, which suggests the library method is probably generic, so the casts here are redundant but harmless. The behaviour stays the same: a widget whose class in the layout is not a subclass of the declared type still fails the cast.

Beyond this file, the same swap goes into ListItemStaffBinding, ItemStaffProfileCoverBinding, StaffpassFrontBinding and any other binding class that imports from a1. After that I need to search for leftover references to a_2 or ViewFinder. If none remain, the a1 helpers can probably be deleted, but I'll check first that nothing else uses them. I also need to confirm that the viewbinding artifact is a real dependency of the module and not only present by accident through another library. Otherwise the new import may not resolve.

Edge cases are few. Ids that repeat across layouts, such as btnHeart, profileImage and fullName, are resolved against each binding's own rootView, so they don't interfere. The order of lookups decides which missing id is reported, and I keep that order.

For tests, I'd inflate the user profile layout and bind it, checking that every field is non-null and has the expected type, with profileImage as a CircleImageView and image as a ConstraintLayout. A second test binds a layout with one view removed and checks that binding fails and reports that view's id, not a neighbour's. Running both against the staff list item, profile cover and staff pass bindings too would catch a missed call site.